The theme loader no longer fits the rest of the app. The callback interface and the Theme and Tone models now live in the `listeners` and `models` packages. The callback reports results through `onSuccess`. Theme exposes a separate thumb name next to its display name. The loader still uses the old packages and method names, so it does not build against them. It also compares cached names against display titles, which likely flags the wrong themes as latest. Every catalogue request is hard-wired to one server, so builds and tests cannot point the app at another host without code edits.

Today the loader imports `FetchCallback`, `Theme` and `Tone` from `listener` and `model`. The shared types now live in `listeners` and `models`. The new `FetchCallback` has `onSuccess(List<Theme>, JSONArray)` and `onError(String)`, and the nested `OnTonesLoadListener` has matching methods for tones. There is no `onLoaded` any more. So the first part of the work is mechanical: switch the imports, and change each `callback.onLoaded(...)` to `callback.onSuccess(...)`. That covers the whats-hot themes and tones fetches and both full catalogue fetches. The Javadoc and inline comments that say `onLoaded` need the same rename so they keep describing the code.

The less mechanical part is the loop in the cache-marking code that decides whether a theme is latest. It reads the cached JSON array, takes each entry's `name`, strips `"thmb_"`, and compares the result with `themes.get(i).getName()`. The new `Theme` model says plainly that `name` is the display title and `thumbName` is the server's name without `"thmb_"`. Comparing a stripped server name with a display title will almost never match. So `isLatest` probably stays true for every theme, whatever the cache holds. The right key is `getThumbName()`, which is the same form as the stripped cached name. The comment above that comparison should name `getThumbName()` too.

I considered stripping or matching against the display name in other ways. But the model already holds the exact value the comparison needs, so anything else only adds fragile string work. I leave the tone side alone here. The comment on the tone fetch says tones are judged new by template link in `markTonesFromCache`, and nothing about that path needs to change for this work.

For the server address, the four request URLs each repeat the same literal host. I read the base from `System.getProperty("dialer.server", ...)`, falling back to the current host, so builds that set nothing behave as before. This matches what the other parts of the app are doing for their hosts with `dialer.assethost` and `dialer.filehost`. A system property avoids threading a configuration object through every static method here. That would touch each caller for little gain. I keep each path suffix exactly as it is, including the doubled slash before `api` in the two catalogue endpoints. Normalising that is a separate question and could change what the server sees. One edge case: an override that ends in a slash gives an extra slash in the URL. I leave the value as given rather than trimming it silently.

Other things need a look before this is done. Callers that build `FetchCallback` implementations must now implement `onSuccess`, in the fragments and `MainActivity`. The `MainActivity` tone download already works from `isNew()` and `getTemplateJsonLink()`, so it depends on the flags this loader sets before calling back. Any remaining use of `getImagePath` or the old packages elsewhere would break the build as well.

A test should pin three things. First, with a cached array containing `thmb_foo` and a theme whose thumb name is `foo` and whose display name is different, the latest check should treat that theme as already known. A theme whose thumb name is absent from the cache should stay latest. Second, with the property set, each of the four requests should go to the overridden base plus the unchanged suffix. With the property unset, they should go to the old default. Third, the callbacks should receive `onSuccess` with the parsed list and the raw array, and the new flags should already be set when the full theme catalogue callback runs.